Creating UsersLoginLog objects from several threads at once can corrupt or half-fill the shared property-to-column mapping that all instances rely on. Lookups such as "loginTime" then fail or act oddly. The mapping should be filled exactly once and behave reliably when constructed concurrently.

The constructor checks whether the shared USERSLOGINLOG_FIELDS_MAPPING is empty and, if it is, fills it with entries such as "describe" and "loginTime". The check and the puts are not atomic. Two threads building UsersLoginLog at the same time can both see size zero and write together. Depending on the map type, that probably corrupts its internal state. Another thread can also see a non-empty map that is still missing later keys like "loginTime".

I will wrap the check-and-populate block in a lock on the mapping object itself, so only one thread fills it and the rest wait until it is complete. Readers that use the map outside the constructor without locking still need a look. A static initializer would be cleaner, but keeping the lazy check fits the existing constructor pattern. Sibling classes such as UsersLoginErrorLog probably use the same pattern and need the same fix. A test should build many instances concurrently and assert that the map holds every expected key once.